The preference-writing actions in the settings package, starting with the one that stores the verse title, do not read like ordinary Kotlin-runtime and DataStore code. They call a helper whose name and purpose are unclear, write through a one-letter method, take keys from an old holder, and implement a raw interface. Make them use the standard library and DataStore calls and the current key holder, so they are readable and build cleanly alongside the rest of the settings code.

Right now `SetVerseTitleAction.invokeSuspend` passes the incoming result to `y.c.z.a.r0`, a helper with an unclear name. It then casts `this.receiver` to `MutablePreferences` and calls `d(FirebaseSharedPref.Keys.verseTitle, title)`, touching `FirebaseSharedPref.Keys.instance` along the way. The class implements raw `Function2`, and `invoke` casts `create(...)` straight to `SetVerseTitleAction`. What the method is meant to do is simple: throw if the resumed result is a failure, store the title, and return `Unit.INSTANCE` without suspending. The code hides that.

I will use `ResultKt.throwOnFailure` for the failure check and `MutablePreferences.set` for the write. The keys will come from `FirebaseRepository.PreferenceKeys.INSTANCE`, with `TITLE` as the key. The class becomes `Function2<Object, Object, Object>`, so the overrides are no longer raw. In `invoke` I cast through `Object` before narrowing to `SetVerseTitleAction`, because `create` probably returns a type that javac will not cast to this class directly. I am leaving the `@DebugMetadata` annotation as it is.

This file is one of a set: the ads text, ads size, verse body, on/off and verse colour actions need the same treatment, each with its matching key. The main risk is `TITLE`. It needs a check that it resolves to the same underlying preference name as `verseTitle` did. If it does not, titles already stored would be orphaned. A test should invoke the action with a real `MutablePreferences` receiver and assert that the title lands under `TITLE` and that the return value is `Unit.INSTANCE`. A second test should resume it with a failure result and assert that the exception is rethrown and nothing is written.